The Robolectric tests for recent words and favourites each carry their own identical private helper that counts a query's rows and closes the cursor. HomeSearchTest does the same steps by hand. This duplication should go so every test counts query rows the same way, with each cursor closed.

Today RecentWordsActivityTest and FavoritesActivityTest each declare a private static count(Cursor) that reads getCount() and then closes the cursor. HomeSearchTest checks favourites by calling getFavorites(), asserting getCount() and closing the cursor as three separate steps. All of these extend AppRun, so the natural home for one shared helper is there, as a protected static count(Cursor). That keeps the call sites unchanged in the two activity tests. I prefer this to a static utility class because the tests already share AppRun for setup, and it avoids adding another import.

In this file I drop the private helper and the android.database.Cursor import, which nothing else here probably uses. I need to check that no other use remains. FavoritesActivityTest gets the same cleanup, and HomeSearchTest collapses to assertEquals(0, count(db.getFavorites())). No new test is needed. The existing assertions still pin down the row counts, and the cursor is still closed after it is counted.